The playback base class exposes each operation under several names: the real abstract methods plus a layer of aliases with different names and callback types. Some aliases say something other than what they do. One named for volume sets the speed, three names route to the same option setter, and one named stop releases. Subclasses override the alias names instead of the real ones, so it is hard to tell what a call does. I want one name per operation and one callback type, with every caller and subclass using them, and no change in playback behaviour.

Today BasePlayback declares the real abstract operations, such as isPrepared, getUri, getCurrentPosition, getPlaybackState, setOption, setVolume(float), setSpeed, prepare, switchToNext, pause and play, all taking a ResultCallback. On top of them sits a second layer. isReady and isInitialized both return isPrepared. getCurrentUri, getPosition and buildState forward to the real getters. reset calls clearNext and stop calls release. setRepeatEnabled, setSkipSilence and setLooping all call setOption. setReplayGainVolume calls setVolume(float). setVolume(float, S2.l_2) and setSpeed2 both call setSpeed. There are overloads of prepare, switchToNext, pause and play that take S2.l_2 or Kotlin's Function1. swapToNext(Function1) plays and startNext pauses. A static callbackOf wraps a Function1 in a private FunctionCallback unless it is already a ResultCallback. There are also two static aliases, emptyMetadata and defaultMetadata, for EMPTY_METADATA.

The problem is that the aliases hide what is being called. A reader sees setVolume with a callback and expects a volume change, but it sets the speed. setRepeatEnabled is not final, and MediaSessionPlayer overrides it, along with setReplayGainVolume and the S2.l_2 overloads. That means the subclass's behaviour hangs off the alias names, and the abstract methods are reached only indirectly. To find what EventTask's setSkipSilence does, I have to follow it through setOption, not into the override of setRepeatEnabled.

I am removing the whole alias layer, not just renaming the confusing ones. Keeping callbackOf and the Function1 overloads would leave two callback types in use and keep the hidden wrapping. The cleaner rule is that every callback passed in is already a ResultCallback. The same goes for the metadata aliases: EMPTY_METADATA is the one name. Since emptyMetadata was the same object, the Intrinsics.a sentinel comparison in switchToNext behaves as before.

The callers and subclasses have to move with this. MediaSessionPlayer should override setSpeed, setOption, setVolume(float), prepare, switchToNext and pause with ResultCallback in place of l_2, and use EMPTY_METADATA. PositionStore should call isPrepared, getUri and getCurrentPosition. In EventTask, isInitialized becomes isPrepared, buildState becomes getPlaybackState, and setSkipSilence becomes setOption. In PlaybackService, swapToNext becomes play, startNext becomes pause and stop becomes release, which keeps the existing behaviour, since those aliases forwarded to exactly those calls. SongChangeTask is passed straight to play and pause, so it must implement ResultCallback itself. I still need to check that, because callbackOf used to wrap it if it was only a Function1. The queue's names also change (moveTo to setIndex, setProgress to setPosition, buildMetadata to getMediaMetadata), probably the same kind of alias cleanup in that class, and that needs its own look. The Function1 import goes away.

There are a few edge cases. Any other subclass of BasePlayback that overrode setRepeatEnabled, setReplayGainVolume, setVolume(float, l_2), or the l_2 overloads of prepare, switchToNext, pause or play would silently stop being called once those methods go. I need to search the project for those overrides and their callers, not rely on the compiler alone, since a leftover method with an alias name would still compile. I should also check anything that passes a plain lambda where a ResultCallback is now required.

Tests should pin down behaviour, not names. The skip_silence preference has to reach the player's option setter. The resume and save position logic still has to gate on isPrepared and read getUri and getCurrentPosition. With swapPlayers set, the service's song change has to start playback. Otherwise it has to reset the queue position and leave the player paused, invoking the SongChangeTask callback in both cases. switchToNext should still advance only when a pending URI is set and the pending metadata is not EMPTY_METADATA.